The counter for how often the rate-app dialog has been shown does not add up. Each prompt reads one preference key and writes another, so the count never grows. The history screen and the FenroTor screen should share one counter that goes up by one each time the dialog is shown.

In ActionClickListener the rate-app branch reads an integer from `rateAppCountKey` through `PreferenceUtils.getValue`, adds one, and stores the result under `rateAppStoredCountKey` through `NifLookup.putValue`. The next prompt reads the key it did not write, so the stored value never builds on its own earlier writes. FenroTorClickListener has the same bug with a different pair: it reads `userRatedAppKey` and writes `rateAppCountKey`. Anything that decides whether to show the dialog again from this count is probably working from bad data.

I will make both listeners read and write the same `rateAppDialogShownCountKey`. The read goes through `PreferenceUtils.getJsonOfClass`, which the other preference reads are moving to. The write goes straight through `preferences.edit().putInt(...).apply()`, because the value is always an int and what the oddly named `NifLookup` helper does is unclear. Its import can then go. With the stated default of 0, the first prompt stores 1. A test should show that two prompts store 1 and then 2, and that a prompt from either screen advances the same counter.